Several rules tests claim more than the app actually promises. The RPC error test checks a list of specific service error codes from the order endpoints. The app-state test also covers storing and clearing a pre-order. The config test also checks resetting the singleton. These checks make the suite depend on server details and internal APIs that are not part of the app's contract, so they break or mislead. The tests should cover only what is actually guaranteed: how network, HTTP and basic service errors are reported, password hashing and tries, and how config load errors are handled.

Right now `rpcClientMapsNetworkHttpAndServiceErrors` does more than its name says. It first checks one service error, `EMAIL_NOT_VALID` from `createOrder("", …)`. Then it runs through order-level codes: `PRODUCT_NOT_FOUND`, `PRIORITY_OUT_OF_RANGE`, `ORDER_NOT_FOUND`, `HASHCODE_MISSING` and `TRANSACTION_ID_MISTMATCH`. To get the last two it first creates a real order and then calls `placeOrder` and `capture` on it. After that it points `AppConfig.localServerUrl` at a missing path to check the HTTP error case. The app-state test stores a `PaymentRequest` through `setPreOrder`, reads it back and clears it. The config test, after checking that a failed load keeps the old instance, also calls `reset`, `isCreated` and `isMobilePayAllowed`.

The problem is that these checks fix details the app probably does not own. The exact wording and spelling of the server's error codes belong to the service. Pre-order storage and a public config reset look like test-only surface rather than behaviour the app relies on. I need to confirm that last point against the rest of the project before I rely on it.

I could rewrite these checks against stubs, but that would just keep the same assumptions alive in a different form. Instead I'll keep the error-mapping test to one example of each category: one `MP_ERROR` with its code, the HTTP error from the missing path, and whatever cases follow it. That is enough to show the mapping works without listing every server code. The app-state test gets renamed to `appStateKeepsAHashedPassword` and keeps only the code, hash and tries assertions. The config test ends once it has checked that a bad load leaves the previous instance in place. Once the pre-order block is gone, the `PaymentRequest` import and maybe `assertNull` may no longer be used anywhere in the file, so I need to check them.

Other places make the same kind of overclaim and should change at the same time. The `RpcClient` comment on `forwarder` says it changes the timeout and retry count, but it should describe connect and read timeouts. In `JobsTest`, the terminal-cancel test name should say the order stays unpaid instead of "without history". The read-more test should stop asserting the text of the terms page and keep only the check on the loaded URL. When I'm done, the remaining tests should pin down these things: the category of RPC error and one service code, that the HTTP failure is reported when the server path is missing, that the code is hashed and not stored as plain text, that zero tries left blocks validation, and that a failed config load keeps the old instance.